In the marketing centre, the product recommendation module shows a tab for every theme, including themes that are not checked for it, such as a past-season one. It should show tabs only for the checked themes. This keeps users from seeing recommendations the module was never set up to offer.

When ProductRecommendVariousActivity builds its list of CommonType values, it sets check to true only when the value key is "1". Right after that, it sets check to true again with no condition, so every theme counts as checked and gets a tab. Removing that unconditional call fixes the main bug. Two follow-on problems come with it. The first tab was marked selected by `i == 0`, which is false when the first theme is unchecked. Selecting it by `scrollEntities.isEmpty()` makes the first checked theme the selected tab instead. Also, hasData was based on originList, so a module whose themes were all unchecked would report data while showing no tabs. Basing hasData on the fragments that were actually built avoids this.

The test opens the marketing centre as admin and taps 产品推荐. It then waits until 热销车型 appears and asserts that 往季车型 does not, which probably depends on how those themes are flagged in the test data.